The grouped authorization notification can build the wrong summary text. If the same event, or two events that compare as equal, appears more than once in the list, the line breaks and the five-line cutoff with "..." land in the wrong places. Each entry should be handled by its real position in the list.

`updateGroupNotification` walks `events` with a for-each loop and calls `events.indexOf(event)` to decide two things: whether to add a newline before the entry, and whether this is the fifth entry, where it writes "..." and breaks. `indexOf` returns the first match by `equals`, not the element's real position. So a repeated or equal event reports an earlier index. It may skip its line break, or fail to hit 4, so the cutoff never fires and more than five lines are listed. It also makes every pass a linear search.

I'll switch to an indexed loop and use `i` for both checks. `events` supports `get` and `size`, and the comment about seven events yielding four lines plus "..." still holds. The rest of the loop body keeps using `event` unchanged. A test should add seven events that include duplicates and assert four separated lines followed by "...". It should also check a single event gets no leading newline.